Several small resource and state bugs in the main activity need fixing. The file under the app's external "durak" folder is only written on the first run that creates the folder, and never again afterwards. A query cursor in the image-path lookup stays open if reading it throws. Showing the web view again stacks a new view on top of the old one instead of replacing it. The stream used to decode a cropped avatar is never closed. Cancelling the avatar crop leaves the game thinking an avatar operation is still in progress, so the user cannot pick another one.

The folder check sets `success` to false and only flips it to true when `mkdirs()` creates the directory. The comment next to it says outright that the .cim file is written only in that case. On any later launch the folder already exists, `success` stays false, and the write is skipped. What should happen is that the write runs whenever the folder is there, so I'll start `success` from `folder.exists()` and let `mkdirs()` set it when the folder is missing. The comment needs rewording to match. If `mkdirs()` fails, `success` stays false and nothing is written, as before.

The other three fixes are leaks. In the URI-to-path lookup, `cursor.close()` runs after `moveToFirst` and `getColumnIndexOrThrow`. If either throws, the outer catch swallows the exception and the cursor is never closed, so I'll close it in a finally block. A null cursor from `query` still falls through to the outer catch as it does now. In the web-view runnable, `webView` is simply reassigned. The previous instance stays attached to `rootLayout` and keeps running. Before creating the new one I'll remove the old one from `rootLayout` and call `destroy()` on it, guarded by a null check for the first call. For the avatar decode, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep it in a local, decode inside try, and close it in finally, ignoring any IOException from close. `openInputStream` can return null, so the close needs a null check. The decode result is used exactly as before, so the rotation step that follows does not change.

The state bug is in `onActivityResult` for the avatar crop. When `resultCode` is not `RESULT_OK`, nothing resets `game.avatarBusy`, so a cancelled crop blocks later attempts. I'll add an else branch that clears it. I considered clearing it unconditionally at the top of the handler, but the success path probably relies on the flag staying set until its own work finishes, so it is safer to clear it only on the non-OK branch.

I'll need `java.io.InputStream` imported. For testing: after a relaunch with the folder already present, the file should be written. A cancelled crop result should leave `avatarBusy` false. Two successive web-view calls should leave only one WebView child in `rootLayout`. The cursor and the avatar stream should be closed even when reading or decoding throws.